The payment gateway row's click listener still depends on a separate click-handler wrapper and on the generated view-lookup cache (`_$_findCachedViewById`) on `PaymentGatewayViewHolder`. Both are going away as the project moves off that generated cache, and until then the listener blocks the cleanup. The row should behave exactly as it does today. Tapping it shows or hides the edit option card and keeps the holder's `bound` flag in step. The integration path still sends its CleverTap-only event and then opens the integration screen. The listener should rely only on the view holder and its own views.

Right now `PaymentGatewayClickListener` keeps an `owner` and a `mode`. In mode 0 it casts `owner` to `PaymentGatewayClickHandler` and takes its `holder` field, a `PaymentGatewayViewHolder`. It flips `holder.bound` and finds `layout_integrated` through `_$_findCachedViewById`, then shows or hides the `card_view_edit_option` card inside it. In mode 1 it builds and tracks an analytics event for CleverTap only. It then reads a context from the handler's `view` field to open the integration screen. The handler only adds an extra hop to reach the holder and a view, and the cached lookup is the generated mechanism we're removing. Other view holders and the address activity are getting plain `findViewById`-based lookups for the same reason.

I'll make the holder itself the owner and cast `owner` straight to `PaymentGatewayViewHolder`. For mode 0, I'll look up `layout_integrated` with `itemView.findViewById`. For mode 1, I'll take the context from `itemView.getContext()`. I could add a `findCachedViewById` helper on the holder, as the cart holders are getting, but this listener uses only one lookup, so calling `itemView.findViewById` directly is simpler and adds nothing to the holder. It also drops the `PaymentGatewayClickHandler` import. The class comment should then say the owner must be a `PaymentGatewayViewHolder`, since the cast now fails with a ClassCastException for anything else.

That cast moves the burden to whoever creates the listener. Every construction site has to pass the holder instead of a handler, and I still need to check each one. I also need to check that the handler's `view` was the row's item view, so that `itemView` gives the same context for starting the integration activity. The holder's `bound` field must be reachable from this class. `findViewById` isn't cached, but it runs once per click, which is negligible. The null checks stay in place, so a missing `layout_integrated` or card still fails loudly, as it does today. The messages "layout_integrated" and "view.context" don't change.

Tests should check three things. First, tapping a row in mode 0 twice flips `bound` true then false, and the edit option card's visibility follows. Second, mode 1 still tracks the event only for CleverTap before opening the integration screen, using the item view's context. Third, a listener built with a `PaymentGatewayViewHolder` as owner works in both modes without a cast error.